Our Room DAO implementations (learner accounts, learner activities, users, tags, sync data) each build a delete-by-primary-key adapter in their constructor and then throw it away, so callers have no way to delete an entity through these DAOs. Each class also carries its own copy of the insert and transaction plumbing. I want every one of these DAOs to expose the same common insert and delete operations through one shared base. Callers should be able to treat them uniformly, and the existing per-entity delete queries should actually be used. Existing reads, inserts and updates must keep behaving as they do now.

Today the learner account DAO implements its interface directly. Its constructor builds an EntityInsertionAdapter with INSERT OR REPLACE, then constructs an EntityDeletionOrUpdateAdapter for "DELETE FROM `learner_account` WHERE `learnerId` = ?" without storing it anywhere. That adapter is dead code: nothing can delete a learner account through this class. The other DAOs follow the same pattern with their own tables and keys. For the activity DAO the key is the composite of ID, gameId and version. So the need is shared, and fixing it class by class would only repeat the duplication.

My plan is to have each DAO extend a generic base DAO keyed on the entity type. The base class takes the RoomDatabase, and each subclass registers its insertion adapter and its delete adapter with it. I keep the existing anonymous delete adapter in each class as it is and pass it into the registration call. That way the SQL and the binding for each key stay next to the columns they depend on. I also call the base constructor first. The registration call has to come after insertAdapter is assigned, and in this class it already is. I still need to check how the learnerId bind handles a null id before relying on it for deletes. I keep the updateAdapter and the read mappers untouched.

Once the generic operations come from the shared base, the DAO interfaces probably no longer declare insertAndReturnIds or update. In that case those methods stop overriding anything, and their @Override annotations have to go or the build fails. The interface side of that still needs a look. I keep the methods themselves, because other code may call them directly. A test should insert a learner account, delete it through the generic operation and confirm that the row keyed by learnerId is gone. It should also check that insertAndReturnIds and update still behave as before, and do the same for the activity DAO's three-column key.